The snapshare client still creates its ids through com.beltavia.core.util.IdGenerator, but the core utility now goes by IdFactory, and the attachment service already uses that name. The client needs to follow so it builds again and produces ids the same way.

SnapshareClient makes two ids when it registers a transfer. Once the snapshare response comes back with a request id, it makes a transfer id as a string. Inside the jpaTemplate transaction it makes the primary key for the new SnapshareTransfer entity. Both calls go through IdGenerator.newId(). The attachment service already imports com.beltavia.core.util.IdFactory and calls IdFactory.newId(), so the helper probably now lives under that name, and this class fails to compile against it.

My fix is to change the import and both call sites to IdFactory.newId(), with the same toString() and setId usage. I'm not adding a local wrapper or alias, because the other callers already use the new name directly. Nothing else in the flow changes: the blank-requestId check and the unsuccessful-response exception stay as they are. Any other classes still importing IdGenerator need a look. A test should confirm that a successful registration persists a SnapshareTransfer with a non-null id and the returned request id.